The reader activity's fields and methods have misleading names. The password prompt lives in a field called pageEditor, the flag set when the toolbars finish hiding is savingFlag, and the toolbar show animation is startApplyBrushAnimation. These names should say what the members actually hold or do, so the code and its tests stop misleading readers.

In LitePdfPDFReaderActivity, pageEditor holds the PasswordDialog. OpenPdfUriJob creates and shows it when a document needs a password, and checks it for null so a second dialog never opens on top of the first. PdfPasswordListener clears it on an accepted confirm, on cancel, and on a dismiss where no button was pressed. Nothing about it edits pages. The same goes for savingFlag, which its own doc says is set to true only at the end of the hide animation, and for startApplyBrushAnimation, which slides the top and bottom bars and the page number in. I'm renaming these to passwordDialog, toolbarsHidden and showToolbars. Inside that method, the holders and animators also get names for the bar they move. pendingScroll becomes selectedColorPosition, though I still need to check where it is read before I'm sure that name fits.

This is a rename only, so behaviour must not change. Every reference has to move with it: OpenPdfUriJob, PdfPasswordListener, probably listeners such as ReaderAnimatorListener, and the activity tests. The two locked-PDF tests wait for passwordDialog to be non-null and then drive the dialog's input and buttons. They should pass unchanged apart from the field name. That keeps pinned the refusal of a wrong password, opening with the right one, and the reader closing when the dialog is left after a wrong password.